In direct storage entry, if a row already has a product with codes and a quantity, and the user then picks a different product in that row, the old codes and counts stay attached to the new product. The newly chosen product should start with no codes. Otherwise stale codes get counted and saved under the wrong product.

When a product is picked for a row, the fragment's pick callback sets the storage type and clears the colour id and colour, then calls notifyItemChanged. It never touches the row's item list, edit list or backup list. So whatever codes the row held for its earlier product carry over, and the summary count and total quantity keep them. I want to null those three lists in the same callback, next to the colour reset, so the row reads as empty. Trimming the lists selectively makes no sense, because the codes belonged to the other product. I still need to check that the adapter and the summary text treat null lists as empty and do not throw.

The test should follow a realistic path. Fill row 0, add row 1, then pick "全棉府绸" there so the pick callback runs on that row. Then start code entry through the delete control. The real trigger for code entry is unclear to me, so I'll confirm it when writing the test. Return three codes (50, 48.5 and 30) for index 1, expand the row, and assert "(总条数:3,总数量:128.5)". That proves nothing stale was counted. Long-pressing the third code and confirming should then toast "已删除细码：30". That shows the list indices line up with only the fresh codes.